The gift item type cache creator no longer builds against the cache database component. It refers to the creator interface and the column structure type as nested members of DbCacheData, but the component exposes them as DbCacheData$DbCreator and DbCacheData$Structure. This class should use those types, like the other cache creators being brought in line, so the gift type table keeps working.

Right now GiftItemTypeCacheDataCreator implements DbCacheData.DbCreator<GiftItemTypeCacheData>, and its getStructure returns a DbCacheData.Structure array with five columns: id as TEXT UNIQUE, name as TEXT, and total, category and pagenum as INTEGER. The cache component probably declares the creator and structure types as DbCacheData$DbCreator and DbCacheData$Structure, so the dotted nested references do not resolve. Importing DbCacheData alone does not help. The fix is to import those two types explicitly and use them in the implements clause, the return type and every element of the array. The other creators (gift item, business expression, outbox session, widget VIP, geo and POI records) get the same treatment, so the codebase ends up consistent. Some of them also rename getStructures to getStructure. This class already overrides getStructure, so no rename is needed here.

I leave the column set exactly as it is. Its names must still match what createFromCursor reads, and id stays TEXT UNIQUE, so there is at most one row per id. I keep the existing DbCacheData import because the rest of the file may still use it, which is worth a quick check. A test should confirm that the class compiles against the interface, and that getStructure returns the same five names and types in the same order. A row written and read back through createFromCursor should also round-trip.